The share-text builder for receipts, transactions, cards and similar items still imports `bidirectionalFormatted` and `PersianCalendar` from the legacy utility packages. Those helpers now live in the shared core common module. The builder should use that module, so the legacy copies can be retired.

This file builds the plain-text bodies sent to the system share sheet. It takes `bidirectionalFormatted` from `ir.obnevel.legacy.util.extension` and `PersianCalendar` from `ir.obnevel.legacy.util.persiancalender`. Other legacy code is already being pointed at `ir.obnevel.core.common.utils.extension` and `ir.obnevel.core.common.utils.persiancalender`, so this file should follow. Otherwise it keeps the legacy copies alive, and the two calendar types could get mixed if one is passed into code expecting the other. I only change the two import paths. Call sites stay the same, assuming the core versions keep the same names and signatures, which I still need to confirm. `shareText` has not been moved, so it stays on the legacy import.

The shared strings need to come out exactly as before. That means the right-to-left and left-to-right wrapping from `bidirectionalFormatted`, and the Persian date formatting from `PersianCalendar`. A test should compare a shared receipt and a shared transaction body, dates included, against the current output.